The profile tabs screen always shows Yusuf's profile (member 12345678), whoever is logged in. A member like Sakina sees someone else's name, email, law entries and masjid. Every visit also opens a fresh network queue with new threads. The pages still need plain http:// to reach the service, and replies that arrive after the screen is left can cause trouble. The home screen should show the member's cached picture straight away. A saved password should not sit as-is in the app's preferences. Members must see their own data, and these flows must work reliably.

In `profileactivity.getnews()`, the profile URL ends in a fixed `itsid=12345678`. So the tab pages always load Yusuf's record, even after another member logs in. The same method builds its queue with `Volley.newRequestQueue(this)`, which starts its own network dispatcher threads each time the screen opens. The circular-picture helper also looks wrong. After `source.recycle()`, it calls `Bitmap.createBitmap(size, size, source.getConfig())`, which reads the config from a bitmap it has just recycled. The scaled `squaredBitmap` is the one that should supply it.

For the member id, I'll read `username` from the default shared preferences, which login already fills. For the queue, I'll get one shared queue through an app-level holder (`AppRequestQueue.get(this)`) rather than a new one per request. The code could simply keep calling `Volley.newRequestQueue` and rely on garbage collection, but that is the thread growth I want to stop. Other screens (login, game, scrolling profile) probably build queues the same way, and they need the same treatment. That is also why those tests now compare `volleyThreads()` before and after.

In this test file, the old `profileTabsShowEachPagesGrid` only counted rows, and that passes with anyone's data. I'll rename it to `profileTabsShowTheMembersOwnPages` and check real content. To do that, I'll pull tab selection into a `page` helper that waits for the `android:switcher:` fragment to hold the expected number of rows. A `row` helper reads a `MessageWrapper` as title plus `Newsdet`.

For Yusuf the checks are "First Name Yusuf", "Email yusuf@example.com", two law rows, and a masjid starting with "Masjid :Masjid Noor ". Then I log in as 10000001 and repeat inside `withoutCleartext`, which sets the http proxy port to 1 so no plain http:// request gets through. There the checks are "First Name Sakina", "Email sakina@example.com", one law row and "Masjid :Masjid Huda ". The thread count must be unchanged afterwards. The `ScrollingActivityprofile` test gets the same thread check.

For the leaving case, I'll set up and destroy a `profileactivity` while holding the `StubServer` class lock, so the stub holds its replies. Then I idle the main looper for about a second, so the late replies land on a destroyed activity. The test only asserts that nothing throws. The listeners probably need to check whether the activity is finishing or destroyed before touching views.

The home test switches to the member. Before `MainActivity` starts, it writes an 8×8 PNG into the external cache dir under the name "10000001", and asserts that `R.id.pic` already has a drawable. It also checks that `lawList` has one row and that contact row 3 is "sakina@example.com". That pins down both the member's own data and the cached picture loading first.

One more test stores "56781234" through `PreferencesManager.storePassword`. It checks that the `AppKeyz` preferences map never contains that string as-is. How `PreferencesManager` encodes the value still needs a look. I'll also tidy the long `com.obvaro.almuntasebaat.rules.MessageWrapper` casts into a plain import.